The shop screen's gem icons attach a timed modifier with a duration of -1, meaning it should run indefinitely. Today this throws an IllegalArgumentException when the modifier is built, so the shop cannot show those icons. Negative durations should be accepted and treated as never ending.

Right now the TimedModifier constructor rejects any duration below zero with an IllegalArgumentException. The shop's gem icons pass -1 to mean "no end", so building them fails. Removing the check is not enough. In step(), used is Math.min(seconds, duration - elapsed), and with -1 that is negative, so elapsed would go down and progress = elapsed / duration would jump straight to 1. The end logic further down in step() would then behave in ways nobody intended. So step() needs an early branch for a negative duration: call onStep with a progress of 0 and report the full seconds as used. That way elapsed never moves and the end path is never reached, so the listener is not told it finished. A zero duration still completes at once with progress 1.

Other callers or subclasses that read duration or elapsed directly, such as any remaining-time or reset logic, probably need a look for the negative case. A test should pin down three things. Constructing with -1 does not throw. Repeated steps keep the modifier active and never fire the end callback. onStep always gets 0. Every step reports all of its seconds as used.